When a level is unlocked, the bonus-coins message offers "x3 for a video", but watching the video pays only the usual fixed video reward instead of tripling the bonus. With a 30-coin bonus the player should end up with 90 in total for that bonus. Separately, moving to the next question by swiping the picture, which players actually do, has no test coverage. The tests should check that a swipe lands on the next question with the entered letters cleared, and that the x3 offer really pays three times the bonus.

The level-unlock path in GuessImageByLetterActivity shows the "you got additional coins" dialog with a multiply factor of 3, but its button action is the generic coinsManager.buttonAction. RewardedAdsManager.onRewardEarned always adds REWARD_COINS, so the "x3" label promises something the reward never delivers. The fix is to pass the extra amount into the video. The dialog already granted the bonus once, so the video should add additionalCoins * (3 - 1). RewardedAdsManager will remember that amount in a rewardCoins field, while plain showVideo() keeps paying REWARD_COINS.

In the existing level-unlock test the player ends at 140 coins after a 30-coin bonus. I'll extend it: go through every shown dialog, click messageDialogMultiplyButton only where it exists and is visible, idle, and expect 200, which is 140 plus the 60 extra. I filter on visibility because other dialogs, such as "new level unlocked", probably share the layout with the button hidden, and clicking that one would pay out for the wrong reason. The test probably relies on the test ad paying out as soon as it is shown. I still need to confirm that the fake does this.

For swiping, I don't want to call setCurrentItem. That would skip the ViewPager's drag handling, and also whatever page-change path moves the game to the next question. So I'll add a static swipeLeft(View) helper that dispatches real MotionEvents. It sends a down at 80% of the width and five moves of 12% each, ending at 20%. Then it sends an up at t+60 and idles the main looper for a second so the settle animation finishes. It stays package-visible so IntroTutorialTest can reuse it on the intro pager instead of pressing the next button for the first page. The helper needs SystemClock and MotionEvent imports.

The new swipe test opens level 1 and types "AP" first, which leaves a partly filled answer. This pins down the edge case that matters: after the swipe the pager sits on item 1, questionNumber is 2, the counter text reads question 2 of 15, and all four answer cells are empty. Stale letters must not carry over to the next picture.